Several methods in HeroState use parameter and local names like n, n2, n3, value and value2. This makes experience gain, equipping, unequipping and item use hard to read and easy to misread. In useItem it is hard to see which number is the effect code, which is the amount, and which is the final heal. I want these methods to use names that say what each value is: a slot, an item id, an amount, an hp or mp gain. Behaviour must stay exactly the same. This is a readability cleanup only.

HeroState holds a hero's level, experience, equipment slots, hp, mp and energy. The methods that change that state use placeholder names. addExp takes n. unequip takes n and equip takes n and n2, and they keep the displaced item in n2 or n3. useItem reads record values 3 and 4 into value and value2. It spreads them into n2 and n3, then turns those into n4 and n5 through the tenths-or-absolute rule. None of these names says what the number is. The doc comments already explain it in words, so the names and the comments don't line up.

I'll rename only, and keep every expression and branch the same. addExp's argument becomes amount. In unequip and equip the index becomes slot, the incoming item becomes itemId, and the item taken out becomes oldItemId. That way equip reads as "put itemId in slot, remove it from the inventory, return oldItemId if it wasn't -1". In useItem, value becomes effect and value2 becomes amount. The per-stat values become hpGain and mpGain, and the scaled results become hpHeal and mpHeal. I keep the gain/heal split because the two mean different things: the gain is the raw record value, and the heal is what gets added after the rule that treats values up to 10 as tenths of the maximum. Reusing one name for both would hide that step. The local energy stays as it is. It already matches the field it feeds, and the explicit this.energy keeps the two apart.

I could also restructure useItem, for example by switching on effect and computing a single heal. But that risks shifting the early returns. The full-hp and full-mp refusals depend on hpGain or mpGain being nonzero, and at most one of the two is set for any effect. A rename keeps the review trivial. Any logic question, such as the final removeKey(itemId) call, probably deserves its own look, not a change mixed in here.

The edge cases to keep intact are these. addExp returns null at level 60 and stops leveling at 60 inside the loop. unequip on an empty slot sets -1 again and adds nothing. equip into an empty slot removes the new item and returns nothing. useItem refuses when hp is at stats[0] and the item heals hp, or when mp is at stats[2] and it heals mp. Both stats are capped with Math.min and energy is capped at 100. Every one of these is a comparison I'm not touching, only the operand names.

Callers pass arguments by position, so renaming parameters should not affect them. The static create(int n) factory keeps its name for now. It is outside these hunks, and I'm limiting the change to the state-mutating methods. The other cleanups going in alongside, like simplifying the increment code in GameData and renaming fields and parameters in the sprite, bubble and time-drawing code, are independent of this one.

A test should lock in the current behaviour so the rename can be checked against it. It should cover the documented addExp case: with a threshold of 100, 90 exp plus 30 gives one level and 20 left over. Equipping over an occupied slot should return the old item to the inventory, and unequipping an empty slot should add nothing. useItem should apply a tenths value as a fraction of the maximum and a value above 10 as an absolute amount. It should return early at full hp or mp, and cap energy at 100.